The address-selection dialog for prize activities logs the chosen address through an opaque helper, `b_2.a.a`, from a package named `qu`. Nobody can tell what it does or where its output goes. Logging here should go through the project's standard, readable debug logger, so address-selection output shows up consistently with the rest of the app.

Right now `setSelectedAddress` stores the address and then calls `b_2.a.a` with a message that includes `selectedAddress?.addrId`. After that it builds the comma-joined display string from the non-empty address parts. The `b_2` helper has an unclear name and an unclear contract. The same pattern appears across other screens, where `b_2.a.a` is used for debug messages and `b_2.a.d` in catch blocks. The sensible fix is to move everything to Timber: `a` maps to `Timber.d` and `d` maps to `Timber.e`. For this dialog that means only the import and the one call change.

The message text stays identical, and it is still a string template, so a null address just logs "null". Nothing else in the method changes. I'll check that Timber is actually available to this module and that a tree is planted, or the logs won't appear. There is little to test beyond the build compiling and the dialog still showing the joined address.